The Dagger factories and modules for the register, feedback, exercises, edit-profile and fault-detail screens provide contract model types with a stray "2" suffix, such as RegisterContract.RegisterModel2. The binding types should be the plain contract model interfaces. That way the module, factories, presenter and component all agree on one type, and the graph resolves consistently.

Right now RegisterModelFactory implements Factory<RegisterContract.RegisterModel2>. Its get(), provideModel() and static create() all return that suffixed type. The factory pulls a RegisterModel from modelProvider and passes it through RegisterModule.provideModel, which is wrapped in Preconditions.checkNotNull. The module's @Provides method, RegisterPresenterFactory's modelProvider and the field in RegisterComponent2 all use RegisterModel2 too. If the contract declares RegisterModel, these suffixed names are the mismatch. The same pattern shows up in the Feedback, Exercises, EditProfile and FaultDetail factories.

I'm renaming the type on every binding site rather than adding an alias interface. An alias would leave two names for one binding, and Dagger keys on the exact type. The renames have to land together across factory, module, presenter factory and component, or the graph breaks. I'll also check the other modules and components that aren't part of this set yet. Behavior stays the same: the null check and its message are unchanged. A test should build each component and confirm the presenter gets a non-null model of the contract type.